When a cart is checked out without a payment method chosen, the purchase should be refused with the message "Add a payment method". Once a card is added, checkout should complete and pay only for the items still available, skipping any line that was sold in the meantime.

This is a test of the cart checkout flow. The cart holds items 1006 and 1002, and 1002 is marked as sold meanwhile, presumably by another buyer. Existing tests such as cartCheckoutWithZip start from cartOf and click "Checkout". What is not covered is a buyer who reaches "Complete purchase" with no payment method. That attempt should show the dialog "Add a payment method" and record no payment. After "Change payment method" and a drop-in card nonce, the second "Complete purchase" should go through. The checkout code and the test helpers probably need work in other files so the missing method is detected and the stale line is skipped rather than failing the whole purchase. I still need to check how the cart handles a line that sold meanwhile.

The test should pin down two things. First, the exact dialog text. Second, that among the swaps with paid set, only 1006 appears: 1002 must not be charged, and 1006 must be paid once. I restrict the assertion to ids 1006 and 1002 so paid swaps seeded elsewhere in the store do not affect it.